The expense flow has no test that checks the arithmetic end to end. A user can add a line item with quantity, cost, a percentage discount and a tax rate, then add an expense-level discount and tax. Nothing confirms that the subtotal, total discount, total tax and grand total come out right. Rounding and ordering mistakes here would quietly put wrong amounts on users' records. Add coverage that drives the real screens through one concrete case and asserts exact figures. Those figures should show the line amount cut to two decimals while the expense-level amounts stay unrounded.

The expense test class already drives the real activities under Robolectric. It opens the expense list, follows started intents with helpers like open, tapAndPeek and settle, and feeds results back with receiveResult. What it lacks is any check of the numbers the create screen computes. CreateOrEditExpenseActivity exposes an expense model with getSubTotalAmount, getTotalDiscountAmount, getTotalTaxAmount and getTotalAmount, so I can assert against those directly rather than scraping formatted text.

To reach the line editor I need at least one item in the picker. I could drive the "new item" path through the UI, but that would cover a different flow and add steps. It is simpler to insert a row straight into the expense_items table through AppDatabase's writable database. The row needs the business id from the opened expenses screen, a name, zeroed numeric columns, quantity 1, empty unit and description, a PERCENTAGE discount type, and the predefined flags cleared. I'm passing the numeric columns as strings, which probably matches how the table stores BigDecimal values. That still needs a look if the insert is ignored. After that I reopen the expenses list so it picks up fresh state, tap the first entry to start creating an expense, and go through add item, pick, then edit line.

On the line screen I set quantity 3, cost 2.50, discount 10 and tax 5, then save through the menu. The line math is 7.50, less 0.75, giving 6.75. Adding 5% gives 7.0875, and the line total is cut to 7.08, not rounded to 7.09. That is exactly the behaviour I want to pin, because truncation and rounding differ here. Passing the result back through the picker to the create screen should make the subtotal 7.08.

Next comes the expense-level discount. It opens as a dialog, so I grab ShadowDialog.getLatestDialog, set its etDiscount field to 10, and press the positive button on the AlertDialog. Tax opens another activity. Instead of driving that screen, I build a Tax named VAT at rate 10, mark it selected, and return it as a "tax_list" parcelable array list with RESULT_OK. That keeps the test on the totals logic and off the tax list UI. It does rely on the extra key matching what the create screen reads, and that should be confirmed.

The expected figures follow. The discount is 10% of 7.08, which is 0.708. Tax is 10% of the remaining 6.372, which is 0.6372. The total is 7.0092. These stay unrounded, and the test comment says so, so the contrast with the truncated line amount is deliberate and recorded. I compare with BigDecimal.compareTo against zero rather than equals, so differences in scale don't cause false failures.

The new test needs imports for ContentValues, Tax and ArrayList. No production code changes. If any assertion fails, that points to a real problem in the ordering of discount before tax, or in the rounding policy. It should not be patched over in the test.